When the search screen closes, whether from a result row, a submitted query, the back/close action, a drawer item or a notification or link that uncovers the main view, the soft keyboard its field opened stays up over whatever comes next. It should go away together with the screen.

Today every path that dismisses the search screen calls ViewUtils.hide on R.id.search_screen directly. These paths are in PodcastParser's click handling, MainActivity.uncover, MainMenus and ActionLambda2. Hiding the view does not tell the InputMethodManager anything, so the keyboard opened by the search field outlives the screen. I could add a hideSoftInputFromWindow call at each site. But there are already four scattered callers, and the next one would probably forget it. So I am putting one static close(activity) on PodcastParser's companion. It looks up the screen, returns early if there is none, hides the input for the screen's window token and then hides the view. All the existing hide calls switch to it.

The test should show the keyboard actually open first. Under Robolectric the field has no window focus, so it only asks for the keyboard after its 3-second fallback. The test idles the looper that long and asserts isSoftInputVisible. Then it clicks a result row and asserts that the screen is GONE and the keyboard is no longer visible.